The printable component class is full of constructs that linters and compilers flag: redundant casts on null arguments and assignments, static Thread.yield calls written through Thread.currentThread(), a leftover local that only copies a field, a roundabout temporary in the image loader, extra parentheses, and stray character-literal comments on switch cases. Together they bury real warnings and make the printing and preview code harder to read and review. I want the class to compile with these warnings cleared and to read plainly, with no change to how printing, preview or page setup behave.

The class currently passes null with explicit casts in several places: assigning image in the constructor, calling setPrintPreviewPageSetupDialog, and calling pageSetupWith from pageSetup. These casts would only matter if those methods were overloaded and the call was ambiguous. I should confirm that setPrintPreviewPageSetupDialog and pageSetupWith each have a single signature taking a reference type. If they do, the casts are noise and can go. The same goes for the cast on the image field assignment, since a plain null assigns fine to an Image field.

The yield calls are the most common warning. Each property setter (setPrinting, setPageBeingPrinted, setPrintDialogResponse, setPrintPreviewClosed) and the print-dialog path call Thread.currentThread() as a separate statement and throw the result away, then call Thread.yield(). One spot even puts both on one line. Thread.currentThread() has no side effect worth keeping, so the bare statements can go and each site keeps only Thread.yield(). The companion printer class is getting the same treatment, where it calls yield through the current thread instance, so the two stay consistent.

loadImage declares an Object local, assigns either createImage's result or a cast null, and casts back to Image on return. Returning directly from the try and from the catch gives the same result with no casts: the produced image on success, null on any exception. The switch blocks in the two string-decoding helpers carry comments that just restate each case label as a char literal. I will drop those comments and leave every case value and every k constant exactly as it is. I will not touch the string tables or what those helpers compute. The extra parentheses around jframe.getToolkit() go too.

Two spots need more care than the rest. In print(), tmpMode copies mode before the busy cursor, setPrinting and resetDate run, and later the check after printBackground reads the copy. Reading mode directly at the check is only the same if nothing in between, printBackground included, writes mode. I still need to check every writer of mode to be sure. The companion class's print path already reads its flag directly after printInBackground. The other spot is the preview-close method, which currently sets frame to null after disposing ownFrame and before setPrintPreviewClosed(true). The companion class is also dropping its matching null-out of the preview window. If frame is no longer cleared, any code that tests frame against null to decide whether a preview is open would see a disposed frame and act on it. I have to find every read of frame and make sure none of them depends on it being null after close. If one does, I keep the assignment.

Nothing public changes: no signatures, fields or property-change names are touched, so callers elsewhere need no updates. The other files in this cleanup, covering flag checks, string building and xor decoders, are independent edits of the same kind.

A test should pin down what the change must not alter. After pageSetup(), the result should match pageSetupWith(null). Each of the four setters should still fire its property change, with the getter returning the new value. loadImage should return null for a missing resource rather than throw. Closing a preview should still mark it closed. Opening and closing a preview twice in a row should work, which would catch any reliance on frame being null. For print(), a test in separate-thread mode should confirm that the foreground print step still runs or is skipped exactly as before for each value of mode.